Logging in as a master does not work. A successful reply from the server fails in the part that records the login, and the welcome toast never shows the user's name. After a good login the app should remember that the user is logged in and keep the account details from the reply (id, name, email, gender, contact). It should then greet the user by name so the next launch goes straight in.

In `LoginCallback.onResponse`, the success check uses an unclear helper, `b.f.a.a.c.e.d_2.a(..., "success", false, 2)`. On success it calls `LoginActivity.markLoggedIn(activity)`. That method writes "true" to loginStatus, then throws `NullPointerException` whenever a preferences editor exists, so it fails on the normal path. It never receives the reply, so it has nothing to store. The toast also appends a literal `(String) null`.

I'll change `markLoggedIn` to take the `SimpleStatus` and store id, name, email, gender and contact next to loginStatus. The toast will read `simpleStatus2.name`. I'll swap the helper for `StringsKt.equals(..., "success", false)`, which keeps the same meaning: a case-sensitive match where a null status counts as not equal. The same swap goes in the other callbacks and in `LoginActivity.onCreate`.

On the success branch the body was non-null when the status matched, so reading `name` and passing the body on is fine. If preferences are null, nothing is stored, but navigation and the toast still happen. A null or non-"success" status should still take the silent-dismiss else path. Tests should check that a "success" reply stores loginStatus "true" plus each user field. They should also check that the toast reads "Welcome " followed by the name, and that "Success" in different case or a missing body does not count as logged in.